The coal checks in the item action resolvers and in CoalBagVarbitCounter store their collaborators and sums in single-use local variables, such as coalBagVarbitManager, inventoryTracker and coalBagTotal. Those names are misleading and add noise. The code should read directly from root instead, and every result must stay exactly the same.

Right now ItemActionResolver copies root.getVarbitCounter() into coalBagVarbitManager and root.getInventory() into inventoryTracker. Each local is used only once. The needsCoal expression then mixes the local with a direct call to root.getVarbitCounter().getBase(), which is inconsistent. BaseItemActionResolver has the same coalBagVarbitManager local. CoalBagVarbitCounter.isUnderLimit stores sumVarbits(ItemID.COAL) in coalBagTotal just to compare it once. The name "Manager" also doesn't match the CoalBagVarbitCounter type, and "Tracker" doesn't match InventorySnapshot. I'll inline the calls rather than rename the locals. With only one use each, a variable just adds indirection, and inlining makes both needsCoal expressions read the same way.

Inlining does call root.getVarbitCounter() twice in one expression. That only matters if the getter has side effects or returns a different object each time, so I need to check it. The comparisons stay untouched: strict less-than, coalPerLoad 27 or 26, the fixed 27 in the base class, and the 444 and gauntlets condition. Tests should pin the documented boundaries. In the base class a sum of 80 sets needsCoal, and 81 should not. isUnderLimit(2) with base 0 is true only below 54. The gauntlet equip path also needs a test.